Two problems on this screen. In the "sent invitations" list, each row labels the invitation with the wrong field. It should show who the invitation was sent to, so users can tell their pending invites apart and cancel the right one. The meal-time picker's confirm button can also crash: the minute value is held in an int state, but the confirm action demands a different state kind, so building it can fail at runtime. Confirming a time should always work. Finally, the screen's icons should come from the shared icon helper the friends code uses.

Three call sites in this screen need attention. The sent-invitation row renders `friendSent.name` in secondary text, next to a cancel action built on `FriendRequestAction`. The "먹은 시각" row and the meal chevron draw icons through `MtIcons.Icon`. The time-picker confirm builds a `SelfieActionHandler` with kind 8, passing `onConfirm`, `hourState` and `minuteState`. The existing comment there already flags the risk: `minuteState` is declared as `I.g0_2` but is cast to `I.c0_2`, because the handler's four-argument constructor only accepts `I.c0_2` as its state holder. Whatever arrives as `captured4` has to be both types, or the cast throws the moment the remember block runs.

A cast at the call site cannot fix this. The constructor signature is what forces it. Kind 8 treats both the hour and the minute as int states, so the state-holder parameter has no reason to be `I.c0_2`. I'll widen that constructor's third parameter to `Object` in `SelfieActionHandler`, which matches the untyped `Object` already used for `callback` and `target`. Then I'll pass `minuteState` as `(Object)`, without the cast, and replace the warning comment with one that says what kind 8 expects. Other kinds that use this constructor still need a look, to confirm that each one casts its state to the type it actually reads. I'd rather have the failure sit inside the kind that uses the state than at every construction site.

For the invitation row, the field the user needs is the invitee. `friendSent.target` is the right thing to display. `FriendRequestAction` with kind 2 already treats its `target` as the `FriendSent` when it deletes the invite, so the label and the action refer to the same invitation. I should check how `FriendSent` is shaped elsewhere. If `name` goes away or means something else, other renderers of sent invites may need the same fix.

For the icons, I'll switch the import from `icons.MtIcons` to `app.friends.IconUtils` and call `IconUtils.Icon` with the same arguments: path, size, colour, the `0.0f` and null defaults, and the same change and default masks (438, 24). Nothing about size or colour changes. If `MtIcons` is being retired, the other screens that use it probably need the same swap.

A test should run this content on the real Compose runtime under Robolectric, the way `SelfieProgressScreenTest` does. I'd back the minute with `I.g0_2(mutableIntStateOf(...))`, compose the picker, tap confirm, and assert that no exception is thrown and that `onConfirm` receives the chosen hour and minute. A second test should compose a sent invitation and assert that the row's text equals the invite's `target`. It should also tap the cancel action to check that it still reaches `deleteFriendInvite` for that same invitation.